The engagement string helper decides between post and poll wording by comparing the soapbox type against a bare `1`. Other places in the code also pass `0` and `1` around as poll and post, and only an inline comment explains it. Anyone reading or changing this logic has to know that convention. I want these checks to read plainly as "post" and "poll", with no change in the text shown.

In DefaultStringsHelper, the votes-engagement method chooses between the `engagement_votes_on_post*` and `engagement_votes_on_poll*` strings with `soapboxPostType == 1`. Anything that isn't 1 falls to the poll wording. The value comes from UserEngagementsDetails.getSoapboxType, which returns literal 0 or 1. DataManager.getSoapboxEntry branches on the same numbers, and its only documentation is a "0 is a poll, 1 is a post" comment. SoapboxManager builds SoapboxMetadata with a literal 0. Because the meaning lives only in that comment, a wrong digit in any one place would quietly show poll wording for a post, or the reverse.

I'll compare against the poll/post type constants on SoapboxEntry instead, importing it here, and switch getSoapboxType, DataManager and the SoapboxMetadata calls at the same time. That way the producer and the consumers share one definition. I'm not moving to an enum, because these values are plain ints that flow through SoapboxMetadata and the DataManager lookups. I'm keeping the ternary shape so the fallback stays as it is: any value that isn't a post still gets poll wording. I need to check that the constants really are 0 and 1 so behaviour doesn't change. While I'm in this file, `create` can return the plain `IStringHelper` instead of the fully qualified name. A test should confirm that both the multi-voter and single-voter branches pick the post string for post-type engagements and the poll string for poll-type ones.